The binding constructors across the project clear view tags with a redundant cast, `setTag((Object) null)`, which adds noise to every constructor. The goal is plain `setTag(null)` calls, consistent across all bindings including this scroll form, with no change in behaviour.

In the ScrollFormBinding constructor, after the base constructor runs, the tags on constraintLayout and scrollRoot are cleared with setTag((Object) null). The child premiumReasons is registered in between, and then setRootTag and invalidateAll run. The cast only matters if setTag is overloaded in a way that makes a bare null ambiguous. View probably has setTag(Object) and setTag(int, Object), which differ in arity, so a single null argument should resolve without ambiguity. I still need to check this for NestedScrollView and ConstraintLayout before I trust it.

I'm applying the same cleanup in all the sibling bindings so they read alike. I'm not touching any other statement or changing the order, since setRootTag should run after the tags are cleared. There's no behaviour to test beyond the module compiling. Any existing inflation tests should still pass, with the tags cleared as before.